Several launcher tests each carry their own private copy of the same two helpers: one waits for a start-up dialog that shows a given view, answers it and lets the game run, and one taps a numbered button of a scene. The copies have already drifted. One test's tap helper skips the check that the button has a tappable point, and another test writes out the dialog loop inline. I want these steps to live once, on the shared test host, so every test behaves the same and reports failures the same way.

In this test class, `answer(view)` waits until `host.dialogText()` is non-null and contains "[dialog " + view + "]". It then calls `host.dialog(view)` and runs the game for 1.5 seconds. `tap(scene, button)` asks `host.at(scene, button)` for a point, asserts it is not null with the message "no point taps button " plus the number, and then calls `host.tap(x, y)`. StartTest has the same two methods word for word. MenuTest has its own tap and a separate dialog wait. TutorialTest loops over the three start-up views inline, and its tap has no null check, so a missing button there ends in a NullPointerException instead of a readable assertion.

The test host already owns `at`, `dialog`, `dialogText` and the coordinate `tap`, so that is where these steps belong. I'll give GameHost an `answer(String)` with exactly the current wait, dialog and 1.5-second run. I'll add a `tap(Scene, int)` overload that keeps the not-null assertion and its message, and an `awaitDialog(String)` that MenuTest needs for the wait on its own. Every caller then switches to `host.answer(...)` and `host.tap(scene, button)`. I could also put the helpers in a shared base class for the tests. But these classes only share the `host` field, and methods on the host read naturally at the call sites. The overload doesn't clash with the existing `tap(int, int)`, because the first parameter is a Scene. Moving the assertion into the host means GameHost needs the JUnit assertion there, or an equivalent failure with the same message.

Here, every `tap(...)` call becomes `host.tap(...)`: in the start sequence, the crystal popup, `play`, the help-page loop and `toMap`. The three start prompts become `host.answer(...)`. After that the private helpers can go. The `level` helper still returns a Scene, so the Scene import probably stays. I still need to check whether anything else in this class uses `assertNotNull`, or that import becomes unused. StartTest, MenuTest and TutorialTest lose their copies and their now-unused imports in the same way.

This is a test-only refactor, so the tests themselves pin it down. The mission, start, menu and tutorial flows should pass unchanged, with the same waits and the same 1.5-second pause after each answer. One behaviour does change, in TutorialTest: a missing button now fails with "no point taps button N" rather than a null pointer. That is the consistency this work is after.